When deleting and rebuilding purchase price-difference allocation documents fails, the calculation step logs the error and rolls back, but still reports an empty result as though it succeeded. Callers never learn of the failure, so a failed allocation can go unnoticed. The failure should reach the caller.

In `PurchDiffAllocCalcProcessor.doCalculate`, the delete of the purchase price-difference allocation documents and the rebuild run in one transaction opened with `TX.requiresNew()`. The catch block logs "采购价差写入有误，请检查！", calls `tx.markRollback()`, and then lets the method carry on. The finally block closes the transaction. Per the method's comment, an empty `CalcResult` is then returned. Rollback is therefore right, but the outcome reads as success upstream. I want to keep the logging and rollback as they are and rethrow the same exception after marking rollback. I don't want to wrap it in a new exception type, which would change what callers see. I don't want to return an error-flagged `CalcResult` either, because callers would have to check for it.

`tx.close()` stays in finally, so it still runs before the exception leaves the method. Since the catch is for `Exception`, rethrowing it needs the compiler's precise rethrow to accept it. Otherwise `doCalculate` or its overridden signature might not allow a checked exception, and that needs a look. I also update the method comment. A test should force a failure during the rebuild and check two things: the exception reaches the caller, and the delete is rolled back.